In Qiehuan and Qiehuan2, the value read from the "Qiehuan"+deviceID preference is held in a variable called `funID`. It is really the chosen device ID that filters FunBean rows by deviceID, so the name misleads readers. The goal is a name that says what it holds, with no change in behaviour.

Right now both classes read `PreferenceUtils.get("Qiehuan"+deviceID, 0L)` into `funID`. When it is greater than 0, they query `LitePal.where("deviceID=?", "" + funID)` for FunBean. In Qiehuan2 the same value is also passed to `ChooseFunDialog2`. So the stored number is a selected device ID, not the ID of a function. Calling it `funID` suggests it is compared against FunBean's own id, and that invites mistakes. I'm renaming it to `selectedId`. That fits the dialog's `onSelected(long id)` callback and the comments saying it is the stored choice.

This is purely local. The preference key, the `> 0` guard, the query and the dialog argument all stay the same. Both classes share one key, so I rename it in both at once to keep them consistent. No test should change. Existing behaviour around an empty result at start versus after a selection should hold exactly.